Task rows record whether a task has finished, but different parts of the app refer to that flag, and to the task's location, name, progress and running state, under different column names. One place uses "queued", another "done", another "completed". Because of this, newly inserted tasks and the reset routine write a flag that the worker and the done-marking code never read. The app should agree on one name per task column, so that marking, resetting and reading a task's completion all act on the same stored value.

Right now, inserting a new task sets active to true, queued to false and progress to zero, and stores the original pnsUri string. resetTasks clears active and queued on every row and never deletes anything. The worker, though, writes completion through TaskColumns.completed(), and markTaskDone writes through doneColumn(). So "queued" here is effectively a third name for the finished state. A reset clears a column that nothing else treats as completion, and a previously finished task probably stays marked finished after a reset.

I'm settling on completedColumn() as the single name and switching both the insert and the reset to it. I'm also updating the other call sites to the *Column() accessors: uriColumn for location and url, activeColumn for running, nameColumn and progressColumn, plus peersTable for the peer store. The comments on the insert and on resetTasks need to say "completed" as well. The worker's finally block resets activeColumn, which is the same flag the insert sets, so the two now match. Once every caller has moved over, the old accessors on TaskColumns probably have to go.

A test should insert a task and check that completedColumn reads false. It should then mark the task done and check that it reads true, call resetTasks, and check that both active and completed read false while the row count stays the same.